The action list row binder is hard to read and maintain. It controls each row's exercise preview through methods whose names are single letters and say nothing about what they do. It compares the time unit with an unclearly named string helper. It also converts dp to pixels and reads the workout's per-action frames through names that no longer match the rest of the project, which is moving to clearer APIs. The binder should use descriptive, current calls for all of these, so the preview lifecycle and row layout are easy to follow. Rows must look and behave exactly as they do now.

The binder tracks every preview widget it has created in actionPlayViews. It reacts to lifecycle events: on pause it calls c() on each view, on resume f(), and on destroy a(), after which it clears the list so destroyed previews are not touched again. When a row binds with real data, it calls d() with the frames stored for item.actionId. That value can be null when an action has no frames. None of those names tell a reader that these are pause, resume, release and play. The unit check uses g_2.j("s", item.unit, true), whose meaning is unclear from its name, although the call looks like a case-insensitive equality test. I want every one of these call sites to say what it does.

The preview widget has descriptive counterparts, so I call pause(), resume(), release() and play() in the same places. The loop structure stays as it is: pause still runs over every tracked view, including rows that have scrolled off screen, and destroy still clears the list only after releasing. For the unit check, Kotlin's StringsKt.equals(a, b, ignoreCase) is the obvious standard replacement. It accepts a null item.unit and returns false, so a missing unit falls back to the "x" count format as before. I considered writing "s".equalsIgnoreCase(item.unit) in plain Java. I chose StringsKt instead so the semantics match the Kotlin helper this code already relies on.

Two other names need to follow the project's renames. The dp-to-px call moves from DensityUtils to ScreenUtils.dpToPx with the same context and 2.0f arguments. The workout's frames accessor becomes getActionFramesMap(). It is used in two places: the null check that picks the placeholder row, and the lookup that feeds the preview. Both must change together, or the placeholder branch and the play branch would read different sources. I still need to confirm that ScreenUtils.dpToPx rounds the same way the old helper did, because a one-pixel difference in the top padding would shift single-line action names.

This fits a wider cleanup. The activity that hosts the workout is also moving to renamed accessors, such as LocaleUtils under app.language and the music settings getters. The video activity now checks isFinishing() and isDestroyed() directly instead of going through a helper. Any other callers of the old preview methods or of getActionFrames should probably get the same treatment. I need to search for them, so the old names don't linger in some places while the new ones are used in others.

Tests should pin behaviour rather than names. A unit of "s" or "S" should produce the minutes-seconds format, and any other unit, or null, should produce "x" plus the time. A null exercise map or a null frames map should show the placeholder text with the position and the lock icon. An action with no frames entry should pass null to play() without crashing. Dispatching ON_PAUSE, ON_RESUME and ON_DESTROY should forward once to every tracked view, and after destroy a second resume should reach none of them.